Several comments read as a change log. The order-number search in ReceiveStockFragment, and a comment in ReceiveOrderDetailsFragment, say what was "mended", and test headers cite job codes and issue numbers that mean little to a newcomer. Each comment should state what the code does now.

In ReceiveStockFragment, the order-number search joins fisherOrderNumber, the hyphen symbol and systemOrderNumber, lower-cases that string and checks whether it contains the lower-cased query. The comment above it explains this, but it also tells the story of a past bug where only the query was lower-cased. That history belongs in version control, not in the source. I'll rewrite the comment to say only that both sides are lower-cased, so an order number typed as shown, letters included, is found. The condition itself stays exactly as it is.

The same cleanup applies elsewhere. The comment on the confirmation check in ReceiveOrderDetailsFragment becomes a plain statement that one tap asks once. The KDoc headers and section dividers in the Robolectric tests lose their J-codes and issue numbers and describe what each test covers. Nothing runs differently, so no new test is needed. Running the existing suite should confirm that the search and confirmation behaviour is unchanged.